In the test helpers, the only way to reach the main screen's print tab is fromTheMainScreen(title), which always goes on to tap a design row and open the product list. Other tests need to stop at the main screen once its print tab lists the shop's design rows, for example to check that a saved design appears in My designs and reopens. Reaching that point should be possible without opening a product.

Right now fromTheMainScreen resets PrefsManager.instance and grants WRITE_EXTERNAL_STORAGE. It then starts the launcher intent and idles the main looper in a loop until the print fragment has loaded its categories. Only after that does it search print.adapter.categories for the row whose "title" matches, using that index plus two as the position, and tap it. The first half, launching and waiting for the print tab, is useful on its own. Save tests now want to reopen designs through My designs, and they need a MainActivity with its settings freshly started and no product chosen. Copying the launch-and-wait loop into each test would duplicate the fragile polling.

So I will move everything up to the end of the waiting loop into a public static printTab() that returns the MainActivity. The "new app process" note moves into its javadoc. fromTheMainScreen then calls printTab(), gets the OffersFragment from main.printFragment, and keeps its row search and tap unchanged. Its behaviour should stay the same, so the existing product-list tests still guard it. Other test classes can call printTab() directly, and may pick up import changes as a result. The test that matters most is the one that reopens a saved mug, T-shirt or poster from My designs and finds its pictures and texts.